The auth flow is wired to an old background helper API: its own launch wrapper, onboardingJob, scope and loadOnboarding, and a suspending emit on the session event. The helper and shared coroutine utilities have been reworked. AuthViewModel needs to match them so it compiles again and keeps the same startup order.

Right now AuthViewModel imports launch from app.common and, inside synchronized(helper), starts helper.onboardingJob on helper.scope to run loadOnboarding. It then joins that job outside the lock and calls helper.startRefresh(). The helper now exposes a generic job, an appScope and refreshSuspending, so I'll point the model at those names. I'll use the standard kotlinx.coroutines launch on appScope, which is probably a CoroutineScope. The launch condition stays the same: a current token and not every service in outage. The join-then-startRefresh order stays too. If no job was started, job is null, the join is skipped and refresh still starts.

Next, mutableSessionEvent is probably a MutableLiveData now rather than a flow. Since the file already imports MutableLiveData, I'll clear it with value = null instead of emit(null). That assignment has to run on the main thread, which I still need to confirm for that call site. A test should check that startRefresh runs only after the onboarding job finishes. It should also check that the session event ends up null right after launchStartupTasks without waiting on those tasks.